The rule editor panel no longer fits the rule model. It is still built around the old `Owner` configuration and `Option2` choices, so it cannot be given a `RuleRegistry` of rules. It also reads a rule's display name through a method that is no longer the right one. On top of that, its toolbar icons and every UI string it uses are blank: the buttons show no images and the labels are empty.

I want the panel to take a `RuleRegistry`, defaulting to the shared instance. It should describe conditions using each rule's title, and show its icons and texts again so conditions can actually be created, edited, reordered and deleted.

At present `RuleEditorPanel` keeps its configuration in terms of `Owner`. The no-argument constructor pulls `Owner.getDefault()`, and `getConfig`/`setConfig` pass an `Owner` through to the `ConditionEditor` it holds. The condition editor now takes and returns a `RuleRegistry`, so these signatures no longer line up. The panel has to move to the registry type in the constructor, the accessors and the default path. The natural default is `RuleRegistry.getInstance()`. I keep the parameter name `owner` on the one-argument constructor; it only forwards to `new ConditionEditor( owner )`.

The description code looks up a `Rule` by name through `getConfig().getRule( name )`. When the rule exists, it uses `getLabel()` for the display text. In the registry model the human-readable name of a rule is its title, so that call becomes `getTitle()`. The fallback branch for an unknown rule name stays as it is, which covers conditions that refer to a property the registry does not know.

The value description loops over `configEntry.getOptions()` and stops at the first option whose `matches( value )` is true, then takes its `getLabel()`. The element type is `Option2`, which no longer fits what the rule hands back. Switching the local variable to `Option` is enough. The loop still guards on `description == null`, so the first match wins and a value with no matching option leaves the description null for the later code to handle.

The icons are the other visible breakage. `newIcon`, `editIcon` and `deleteIcon` are all loaded through `IconLoader.loadIcon` with `decodeStrings( xorChars( "" ) )`, so every one asks for an empty resource path and probably gets nothing usable. The static `strings` table is in the same state: every entry decodes an empty string. Whatever text the panel pulls from it, such as button labels, dialog titles and the HTML fragments used in descriptions, comes out blank. I am keeping the existing encoded-string mechanism rather than inlining plain literals. The rest of the class reads `strings` by index and goes through the same decode helpers, so filling in the encoded values keeps every caller untouched. The order of entries is what matters, because lookups are positional. I will check each index the class uses against the new table.

A few related pieces probably need a look alongside this. The operator list in the condition editor labels its entries through the condition. `BasicCondition` gains `getLabel( int operator )` defaulting to the operator text, and the renderer relies on it. Any other caller still constructing the panel with an `Owner` will need updating. Those are outside this class, but the compile will point at them.

For a test, I want one pass over the real flow. Build a `RuleRegistry` with a string rule and a number rule, and seed a root `ComplexCondition` with a `LIKE` string condition. Then assert that `describeCondition` yields the exact HTML, with the rule's title, the gray operator and the blue quoted value. That pins both the `getTitle` switch and the restored strings. Next, drive the New button through the dialog: pick the number rule, choose `GREATER`, enter a value and confirm. Check that a `NumberCondition` on the right property is appended. Finally, evaluate against a `RuleContext`, move the new condition up, delete it, and confirm that the count and the evaluation result change accordingly.